In the status bar demo, the combo box that picks the client border ("Lowered" or "Flat") is still named as if it chose a header style. The misleading names make the demo confusing to read and copy. Its names should describe what it actually controls.

The panel has a "Client Border: " label and a combo box offering "Lowered" and "Flat". Its action listener writes the selected item into the "JStatusBar.clientBorder" client property on statusBar. Yet the options array is called headStyles and the combo box headStyleCB. Those names look copied from another demo that set a header style, and they tell a reader nothing about client borders. Since this is sample code that people read and copy, the names matter more than they would elsewhere.

I'll rename the array to clientBorders and the combo box to clientBorderCB. That covers the declaration, the getSelectedItem call inside the anonymous listener, label.setLabelFor, and the addPanel call. It is a purely local rename, so behaviour does not change: the GridBag constraints, the REMAINDER row ending and the property key all stay as they are. No test is needed beyond checking that the file compiles and the combo box still updates the border.